On the store detail screen, the rejection-reason panel stays visible after a rejected store is edited and its audit state changes. It should show only while the state is "2" (refused), so a store that is now approved shows the approved icon and no stale reason.

Right now StoreDetailActivity sets img_status from checkState and, only for "2", fills tv_refuse_result and makes view_check_remark VISIBLE. Nothing ever hides the panel again. The screen refreshes itself after the modify flow returns, and that refresh probably runs the same binding code. So a store that was refused and then comes back as "1" gets the audited icon but keeps the old refuse panel. I want to reset view_check_remark to GONE before the branching and let the "2" branch turn it back on. That is simpler than adding a GONE call to every branch, and it also covers states that match no branch. For those unknown states the icon still stays as it was. I'm only changing the panel.

In StoreScreensTest, the modify-and-return test should set checkState to "1" and clear checkRemark on the backend record before delivering RESULT_OK. After the name refresh, it should assert that img_status was created from R.mipmap.store_add_result_audited and that view_check_remark is GONE. Together those two checks pin down the approved icon and the hidden panel after the state changes.